The result card for a drawn triangle (for example, "Scalene triangle") shows the drawing's white sides and dots on the card's white background, so they are hard or impossible to see. The card should use a contrasting, non-white background when it shows a drawing.

The result card test renders a scalene triangle, checks that the fab is invisible and the title reads "Scalene triangle", then draws the card and checks how the drawing is scaled to fit. The drawing uses white for its sides and dots. The card evidently has a white background, which probably makes those strokes invisible. Since the drawing's colours are deliberate, I would rather give the card a dark background of its own while it shows results than recolour every stroke. Another file probably has to set this background when results are shown. That part still needs a look, because only this test is changing here.

The test should pin down that the card's background is a ColorDrawable whose colour is not Color.WHITE once results are shown. I'll add that check right after assertCardShowsResults and before drawCard, and import Color, ColorDrawable and assertNotEquals. The cast assumes the background is a plain colour drawable. If it is set some other way, the cast fails and the test flags it, which is acceptable.